Several product-model tests each build their own on-disk product model in a temporary directory by repeating the same setup. They create directories, write UTF-8 XML files, register a node loader, initialise the product model in server mode and, in some tests only, start the availability lookup table manager or other subsystems. The copies have drifted, so each test gets a slightly different environment, and writing a new test means copying that boilerplate again. The product availability test should get the same standard setup as the rest, with only its fixture XML and assertions left in the test body.

In the availability test I currently cast the result of `AvailabilityLookupTableManagerImpl.init()` and call `start()`. Then I create a `products` folder under `productModelDir` and write `AvProducts.xml` as UTF-8 bytes through `Files.write`. After that I hand a `ProductModelNodeLoaderImpl` for the directory to `PCTypeloaderDependencies` and call `ProductModelImpl.init(ProductModelMode.SERVER)`. The offering, name-clearance and verification tests each do their own version of this. Some also call `ProductModelUpgradeUtil.init()` or `ProductModelDisplayKeysImpl.initialize()`, and some skip the availability manager. These small differences are what I want to get rid of.

I'm moving the work into a shared test helper, `TestProductModel`, with two pieces. One is a static `write(dir, relativePath, content)` that creates any missing parent folders and writes the file as UTF-8. It has to handle nested paths such as `policylinepatterns/VerLine/VerLine.xml`, and not only a single `products/` level. The other is `load(dir)`, which does the full bootstrap. It has to cover everything any of these tests set up: the availability manager, the node loader, server-mode init, the upgrade util and the display keys. The availability manager probably needs to start before the model is initialised, as it does now. `load` should return the `ProductModelImpl`, because the offering test calls `setVerifyOnStart(false)` on the result. I prefer one full bootstrap over flags for optional parts, since optional parts would let the tests drift apart again.

In this file the fixture XML stays exactly the same, so the `AvProduct`/`AvWithdrawn` rows and their assertions should behave as before. The imports for the direct init classes and `Files`/`StandardCharsets` go away. `Path` stays because of `productModelDir`. For tests, the existing ones are the check: the availability test should still pass, which shows `load` still brings up the lookup table manager. The verification tests should still find display keys, and the nested-directory writes should still produce loadable patterns.